When the bookshelf is in edit mode and I switch to another tab with the bottom navigation, the navigation keeps the bookshelf's shelf styling on the other tab. Coming back doesn't reliably restore what the bookshelf should show. The tab is only paused, not stopped, so it stays in charge. On top of that, the labels of the toolbar and tab buttons that get tinted as icons keep their old text colour, so words and icons don't match. The shown tab should own the navigation's look and back handling, and button labels should always match their icon tint.

Today onResume enables the back callback when the state is editing and the fragment isn't hidden, and onPause disables it. That covers back, but nothing else the state controls. A bottom-navigation switch only pauses this tab and it stays started, so collectStartedFlows keeps running. BookshelfFlowCollector(this, 0) is probably what applies the shelf style to the activity's navigation, and it keeps that style in place while another tab is on screen. Nothing ever puts the navigation back to its default look when this tab steps aside.

My fix has two sides. On pause, besides disabling back, I hand the navigation back to its default look through the MainActivity method that takes the fragment and a style, which I call here as X0(this, null). The name is unclear, but null presumably means no shelf style. On resume, instead of working out back by hand, I run BookshelfFlowCollector(this, 0) once on the current uiStateFlow value inside viewLifecycleOwner.lifecycleScope. That way the same code that renders every state renders the shown state again, covering both back and styling. I'd rather reuse the collector than duplicate its logic in onResume, where the two could drift apart.

One thing I'm dropping is the explicit isHidden check. I still need to check that the collector itself respects isHidden, or that a hidden fragment can't be resumed here. If it does neither, back could be enabled on a hidden tab. A related question is what happens when the state emits while the tab is paused but still started. The collector could then re-style the navigation over the shown tab. I need to look at whether it guards on the resumed state.

For the label colours, renderState now sets each tinted button's text colour to its iconTint. That covers primaryButton, menuButton, filterButton, the three belowHeaderTabButtons and editButton. This only works if it runs after the collector has set the tints. Two separate launches on uiStateFlow give no ordering guarantee, so I fold them into one collect that calls the collector's emit and then renderState. The renderState doc should say it runs just after the collector. On resume I only re-run the collector, not renderState. Since nothing changes the tints while paused, the colours should still match, though this is worth confirming.

The binding may be null, and renderState already returns early in that case. Launching in viewLifecycleOwner's scope from onResume is fine, because the view exists whenever the fragment is resumed. Using `as? MainActivity` keeps the fragment usable in any other host.

A test should open edit mode and switch tabs. It should then check that the navigation shows its default look and that back is handled by the shown tab. After switching back, it should check that the shelf style and the back callback return. Separately, after a state change that retints the buttons, it should check that each listed button's text colour equals its icon tint.